In the example's main method, the check for whether the device family is XMC4 is written out twice: once to pick the clock app's frequency key and once to pick the clock app name. It should be stated once so the two choices cannot drift apart, and the program should behave exactly as it does today.

Right now main compares `family` against "XMC4" in two places. One comparison picks "gfloat_peribusfreq" or "gfloat_mclkactfrq" as the key for the clock value. The other picks "CLOCK_XMC4" or "CLOCK_XMC1" as the key under which `clockApp` goes into the `DaveEnv`. The two answers must agree. A frequency key for one family filed under the clock app of the other family would probably give a wrong setup. Because the check is duplicated, a later edit to one copy could leave the other behind.

I'll compute the result once, as a boolean `xmc4` set right after `family` is read, and use it in both ternaries. This is simpler than adding a helper or an enum for the family, since only this one check is needed here. Any family string other than "XMC4" still takes the XMC1 branch in both spots, as before. The match stays exact and case-sensitive. Nothing else needs to change. A test should run the example with "XMC4" and with another family and confirm that the env gets the same clock app name and frequency key as it does now.